The notification marshaller no longer compiles because the fragment holder on `ContentFolderHeaderEvent.Thumbnail` now names its thumbnail fragment `thumbnailInfo`. It needs to read that field so notification thumbnails are still written out, with the same output as before.

The present `marshal` writes `__typename` from `FIELDS[0]`. It then takes `data.fragments` and, only when `thumbnailFragments.thumbnailFragment` is non-null, passes it to `ThumbnailFragmentMarshaller` on the same writer. The holder's field is now called `thumbnailInfo`, so that reference is stale. The fix is to read the new name and keep the null guard and the write order exactly as they are. That way, when the fragment is absent, only the typename is written. I could add an alias accessor on the holder under the old name, but that would keep two names alive for one field. Following the model's current naming is simpler. I should still check that the type of `thumbnailInfo` is what the `ThumbnailFragmentMarshaller` constructor accepts.

The other marshallers need the same kind of alignment, but the names differ per model. Some holders now use `thumbnailInfo`, some use `thumbnailInfoFragment`, and some holder classes are now `Fragments` instead of `ThumbnailFragments`. So each one needs checking against its own type rather than a blanket rename. A test should pin down two cases. With the fragment present, the typename is written first and is followed by the thumbnail fields. With it null, only the typename is written.